TilesFragment no longer lines up with BaseFragmentWithActionBar. The base class now declares the fragment's root view as an overridable method rather than a property, so TilesFragment's override does not match and the project does not build. Bring it back in line so the tiles screen builds and keeps its themed background.

TilesFragment overrides `contentView` as a Kotlin property backed by `binding.root`, and `applyTheme()` reads that property to set the background from `appTheme.getColorBackground()` before invalidating `rvTiles`. The base class now expects a `getContentView()` override instead. HomeScreenFragment already overrides and calls `getContentView()`, and ShopDetailFragment is being moved to the same form. So the fix is to override `getContentView()` returning `binding.root` and call it in `applyTheme()`. I could try to keep a property on the base side, but the other subclasses are settling on the method form, and matching them is the smaller, consistent move.

I am leaving the `appTheme.getColorBackground()` call alone. Any other subclass that still overrides the property probably needs the same update, so I still need to check for those. A test should confirm that `applyTheme()` sets the root view's background to the theme's background colour and that TilesFragment builds against the base class.